The tests that run the app against the local test server cover sign-in, paying and upgrading, but nothing exercises the screen where a user changes an existing package for another one. For account 10001, whose Day Pass sits on sub account 700011 with a balance of 12.5, the change screen should offer the Month Pass, say that a change takes effect tomorrow, and show terms giving the new package, its 30 GB allowance, the 19 yuan taken from the balance and the balance itself. The test server's products should also use numeric ids, as a real server's products probably do, and the existing tests must keep passing.

Today the upgrade test in XFAgainstServerTest waits until XFAccountMgr finds a product sub-info under the id "xf-month", and the request test sends "xf-day" as the productId. Once the test server's products carry the ids "1001" and "1002", the "xf-month" lookup never succeeds and the await only gives up at its timeout. So both tests have to move to the numeric ids, with "1002" for the Month Pass and "1001" for the Day Pass. I am keeping the real flow instead of switching these tests to a name-based lookup. Numeric ids are probably what the app meets in practice, and any place that parses or compares ids would then get real coverage.

The new test follows the pattern of the upgrade test. It signs in as 10001 and waits for the home fragment, so the account and its sub accounts are loaded. Then it starts XFProductChangeActivity through Robolectric, passing the sub account "700011" under XFConstant.Intent.subMmIdExtra. The product list arrives asynchronously, so the test waits until R.id.product_img exists before reading anything. Then it checks that R.id.tips reads "A change takes effect tomorrow". It clicks the product image and collects the texts of the latest dialog with Views.texts.

The test should pin down the whole terms string, not pieces of it. That string holds the target package name, its allowance, the 19 yuan price taken from the balance, and the balance as "余额12.5". A wrong product, a missing line break or a badly formatted balance would then fail with the full list of texts in the message. A decimal balance like 12.5 is worth keeping, because it would show whether the screen truncates or reformats it. Before settling the expected strings, I still need to check that the server fixture really gives 700011 that balance and offers the Month Pass as the change target.